When more than one PublishFragment exists at once, for example one per content type, they all share the same list view, cache, blank/no-network views and activity. The last instance to be created takes over, so the others refresh or show state on the wrong list. Each fragment should drive only its own views and data.

Today contentCache, publishListView, noMessageView, noNetworkView, blankPageView, activity and appContext are static. The class comment itself warns that they point at whichever instance last ran onCreate or onCreateView. Each fragment carries its own type, yet it writes into the shared fields. So one instance's callbacks end up acting on another instance's PublishContentListView and ContentCacheDao. Holding an Activity and Views in statics also keeps them alive after the fragment is gone. The fix is to make these plain instance fields and to update the comment so it says each instance owns its own views and provider.

This breaks any code that reaches these fields statically, such as PublishFragment.publishListView or PublishFragment.contentCache. Static helper methods or static inner classes in this file, and callers in other classes, probably do this and still need a look. They must move to an instance reference. Anonymous or inner callbacks can use the enclosing instance. A test should create two fragments with different types and check that refreshing one leaves the other's list view and blank state unchanged.